The timeline adapter is harder to read than it should be. Local variables and parameters have meaningless names with stray numeric suffixes or single letters. The helper that sends a like request has a trailing "2" in its name, although there is no first version. The view holder binding uses a throwaway local where a direct cast would do. The WebView setup sets the same overview-mode option twice. I want these tidied so that the code says what it does, with no change to what users see or to the requests sent to the server.

The adapter works, but its names get in the way. In onBindViewHolder, a local TimeLineViewHolder exists only to call bind once, so a direct cast reads just as clearly. In the report-button branch of the click handler, the response fetched through getAdapterPosition() is called response1, and the confirmation callback in showReportDialog names its string parameter response3. toggleLike and toggleDislike take the timeline entry as r. The network helper that both of them call is addLike2, which sits next to removeLike and suggests a first addLike that does not seem to exist. Finally, the WebView setup calls setLoadWithOverviewMode(true) twice in a row.

None of this is a bug. The problem is only naming. I plan to rename the locals and parameters to describe their contents: response for the timeline item in the report branch, message for the dialog's string, and entry for the toggled item. I will rename addLike2 to addLike so it pairs with removeLike. I will fold the bind cast into one expression and drop the second overview-mode call, which sets a value that is already set.

There are other options. I could pull the like and dislike toggles into one method, since they share structure, or I could cache the response in bind and stop looking it up at click time. I am not doing either. The comment in the click handler says that the item is looked up by adapter position at click time, not captured in bind. The two toggles also differ in substance: toggleLike picks likePhoto or likeComment, while toggleDislike always uses dislikeComment. The order of state changes and request calls also differs between them. Merging them would risk changing behaviour in a pass that is meant to be purely cosmetic, so I keep every branch, every colour and every model type exactly as it is.

The renames carry a few scoping risks that I need to check. The click handler is a switch, and all its cases share one block scope in Java. If any other case already declares a local called response, the new name will collide and fail to compile. I need to look at the other cases before settling on it. For addLike, I need to confirm the adapter has no existing private addLike(LikeDislikeModel) that the new name would clash with. The call inside it goes to ApiManager's addLike, which is a different class, so that call is unaffected. Inside addLike's anonymous Callback, onResponse has its own parameter named response, which stays local to that method. Renaming response3 to message should be harmless, but I will check that the onAnswer body does not already use an outer field or local called message.

Every caller of addLike2 has to move to the new name. Within this file those are toggleLike and toggleDislike. Because the method is private, nothing outside the adapter should reference it, but a project-wide search costs nothing. The Javadoc on addLike already refers to removeLike and needs no rewording.

Since behaviour should not change, a test should pin down what stays the same. Toggling a like on a picture should still send a likePhoto model, and on a comment a likeComment model. Toggling a dislike should still send dislikeComment. The button colours should still switch to green, red or grayDark as before. A picture report should still open ReportDialog with type "photo", and a comment report should still go through the confirmation dialog. The WebView should keep JavaScript enabled, wide viewport and overview mode on, with automatic window opening off. A clean compile is the first real check, given the shared switch scope.